When the Parse lookup for a content id fails, JsonResponseListener tells nobody. EffectsActivity's progress dialog keeps spinning forever, and DataLoader's callback never hears about the failure. Callers need a failed lookup to end the wait and reach the failure path, just like a failed download does.

Today handleResult treats only a null error as success. For the effects target, a non-null error just returns, so effectsActivity.progressDialog stays showing. For the DataLoader target, it also returns without calling dataLoader.callback. A failed Volley download of the JSON file already reaches onFailed, so only the Parse error path is silent. I'll make the error branch of each case act: dismiss the effects dialog, and call dataLoader.callback.onFailed with String.valueOf(error). I'll also update the doc comment to describe this.

I could route Parse errors through the Volley error handling, but that would mix two sources. Passing the exception's string keeps the message recognisable. For tests, the EffectsFiltersTest should load an id the server lacks and check that the dialog closes. MainScreenTest should expect a first failure starting with com.parse.ParseException, then the existing ClientError as the second failure, with no documents loaded.